In the quick settings tab, tapping a row does nothing. A tap on a slider row above the grid should focus it. A tap on a grid cell should focus it and run its action, the same way the hint row's confirm does. Touch users currently can't operate the tab at all.

IndexAction dispatches on its kind byte. Right now only kinds 5 and 6 do anything: a grid cell's click selects the collection app at position and opens it, and a long click selects it and shows its options. Everything else falls into the else branch and returns Unit. The quick settings tab's rows in SharedHelpers2.SectionList build their click handlers with kinds 7 and 8, so those taps hit that empty branch and are dropped. I'll give kind 7 (slider row) a call to the view model's focusQuickSetting(position). Kind 8 (grid cell) will call focusQuickSetting and then confirmQuickSetting, matching the confirm hint.

That means HomeViewModel needs focusQuickSetting, which copies the quick menu state with the new focus index, and confirmQuickSetting, which clamps the focus into the row list. Both return early when no quick panel is open. The order in kind 8 matters: focus has to be set before confirm reads it. A test should tap a cell and check that its own action runs, not the action of whichever row was focused before. The settings pages' kinds still fall to else, and the doc comment needs updating to match.